The home screen tests check the custom toolbar title but would not catch the action bar also showing its own default title next to it. The intro overlay test also does not catch its two hint labels overlapping. Both should be covered.

The home test checks the drawer menu titles and that toolbar_title reads "Seniors Card". It says nothing about the support action bar's own title. If the activity or theme lets the default label through, the bar could show a second title next to the custom one and the test would still pass. I will assert that supportActionBar's title is null or empty, so the custom TextView is the only title.

The intro overlay test checks the demo_search text on right_click_text_view and then dismisses the dialog. I want to add a check that left_click_text_view's right edge is at or before right_click_text_view's left edge, so the two labels sit side by side without overlapping. There is a catch: this only means something if the dialog view has been laid out before the check. If both views are still zero-sized, the comparison passes trivially. I need to confirm that layout has run at that point.